The all-electronic invoice open API service is full of bare magic literals. The 0.01 tolerance for amount and unit-price deviations is rebuilt as `new BigDecimal("0.01")` in several places, and the special-business codes "06" and "14" are written as raw strings in the reduction-tax and unit-price logic. The same tolerance also shows up in the red-invoice API service. Readers cannot tell what the codes mean, and the tolerance could drift between checks. All of these should refer to shared, named values, and validation behaviour must stay exactly as it is today.

This service repeats the 0.01 tolerance as a fresh `new BigDecimal("0.01")` in at least two places. The first is the price-recalculation path: when price times quantity differs from `amountWithoutTax` by more than that amount, the price is recomputed from amount minus tax. The second is the detail validation that throws `AMOUNT_OVER_LIMIT` when the rounded quantity-times-price drifts past it. The red-invoice service repeats the same literal for its `AllE_RED_20022` check. The special-business codes are also bare strings. "06" is the only special type allowed together with a reduction-tax type, and any other non-empty value raises `REDUCTIONTAXTYPE_ERROR2`. "14" triggers the rule that sets price to the amount when quantity is exactly one.

Nothing is functionally broken here, so what I need is readability and a single source of truth. A reader who sees "06" or "14" has to know the tax bureau's special-business code table to follow the logic. A tolerance copied into several files can be changed in one place and missed in another, and then two validations of the same concept would disagree.

For the tolerance, I'll point every site at a `DIFF_01` constant on `InvoiceConstant` in the sim common constants package. The red-invoice service lives in a different module, and `InvoiceConstant` is already the shared home it can reach; it only needs the import. For the special types I'll use a small constants holder under the openapi formplugin package, `AllESpecialType`, with `ESTATE_LEASE` for "06" and `VEHICLE` for "14". I'm choosing plain String constants over an enum because every comparison today is `"xx".equals(invoiceDTO.getSpecialType())` against a raw string from the DTO. Keeping strings makes the swap a straight substitution and avoids adding parsing or null handling around an enum lookup. I still need to confirm that `InvoiceConstant` already defines `DIFF_01` with value 0.01. If it doesn't, it has to be added. `AllESpecialType` has to exist with those two values.

Equality semantics must not move. `compareTo` on BigDecimal ignores scale, so a shared constant behaves the same as a freshly built one, whatever scale it was created with. The comparisons stay strictly greater-than, so a diff of exactly 0.01 still passes. The special-type checks keep the constant as the receiver of `equals`, so a null special type still evaluates to false without throwing, just as the literal receiver did. The reduction-tax branch still guards with `StringUtils.isNotEmpty` first. Holding one shared BigDecimal instance is fine because BigDecimal is immutable.

The withdraw service also has a bare `bill.setMark(1)` in two places that I'll turn into `OK_MARK`. I need to make sure that constant exists, is visible in that class, and equals 1, so the success mark is unchanged. After that I'll grep for remaining `"0.01"` literals and special-type codes in the openapi services. I'll take those that clearly mean the same thing, but I won't widen the scope blindly.

Tests should pin the boundaries. A detail whose rounded quantity-times-price differs from the amount by exactly 0.01 passes, and one that differs by 0.02 raises `AMOUNT_OVER_LIMIT`. The same two cases should hold for the red-invoice `AllE_RED_20022` check. A reduction-tax request with special type "06" passes, one with "14" raises `REDUCTIONTAXTYPE_ERROR2`, and one with an empty special type passes. For special type "14" with quantity 1, the price becomes the amount's plain string. A withdraw of a passing bill still sets mark 1.